The request and response models still mark their JSON keys with the app's own `JsonName` annotation. The Gson-based network layer probably ignores it, so fields like device_version or phone_number likely go out under Kotlin property names and the server cannot match them. The wire keys need to come out in snake_case.

Today `ReportAnIssueAttributes` tags each constructor property with `app.meta.JsonName` carrying the snake_case key, for example "device_version", "app_version" and "more_device_details". If Gson builds the request bodies, as I believe, it only reads its own `SerializedName`. It probably falls back to the property names, such as deviceVersion and moreDeviceDetails. I could teach Gson about `JsonName` with a custom naming strategy, but switching to `SerializedName` is simpler and needs no extra setup. The same change is needed in the other request and response models. The nested `MoreDeviceDetails` also needs a look, because its keys would break the same way.

I keep each file's annotation form as it is. Bare annotations on constructor vals should still land on the backing field, since `SerializedName` only targets fields and methods, so `@field:` is not needed everywhere. `ReportAnIssueAttributes` stays a plain class. A test should serialize a populated instance with Gson and check that the snake_case keys appear, including the nested object's key.